The data binding classes fill their view-id maps with raw integer literals in place of resource ids. These numbers break silently whenever resources are renumbered, and nobody can tell which view they mean. The maps should refer to the app's named view ids.

Right now ViewFrameDividerBinding builds sViewsWithIds in a static block with three bare integers, 2131427962, 2131427961 and 2131427579, mapped to slots 1, 2 and 3. Those values only hold for one particular resource table. The same pattern appears in WebViewBinding, TextPairBinding, FrameLayoutBinding and others, so I'm fixing them together. The fix is to import com.sec.penup.R and use R.id references. I could keep the literals and add a comment saying which view each one is, but that still breaks silently after renumbering. Named references get checked by the compiler instead.

The slot numbers stay exactly as they are. I also keep the note that SparseIntArray sorts its keys and that a repeated key overwrites its slot. Because of that, the three names must resolve to three distinct ids in the layout, or one slot disappears. The ids view_frame_divider_view_1/2/3 still need to exist in the resources, which I should check. A test should inflate the layout and assert that each slot binds a non-null view of the expected type.